The chat message adapter has many anonymous send-callback implementations whose onProgress and onError parameters are named arg0 and arg1. A reader can't tell which value is the progress amount, which is the status text, or which is the error code versus the error message. One handler logs "voice send fail " with arg1, which reads as guesswork. These should get meaningful names so the callbacks are readable and easier to maintain. This is part of a wider naming cleanup across the app. Runtime behaviour must not change.

In ChatAdapter, every message type's send path passes an anonymous callback with onProgress(int, String) and onError(int, String). Every parameter is named arg0 or arg1. Most onProgress bodies are empty. Most onError bodies just call updateView(). The voice-send handler also logs through LogUtil.w("ChatActivity", "voice send fail " + arg1). Nothing is wrong functionally, but the names carry no meaning. Someone reading the log line can't tell whether the message or the code is being printed. The same applies to the picker and adapter files being tidied alongside this one, where copied names like mWeightChangeListener and TAG "PickerDay" appear.

My fix is to rename in place: onProgress gets progress and status, and onError gets code and error. The voice log line then refers to error, which is the same argument it printed before.

I considered two alternatives. One is to pull a shared named callback class out of these near-identical anonymous blocks. That would reduce repetition, but it changes structure and captured scope. The other is to add error-code handling. Both go beyond a naming pass, so I am keeping the blocks as they are.

The order of the int and String values is fixed by the callback interface. The names only need to describe them; the value each one gets is unchanged. I'm inferring the meanings (int as progress or code, String as status or error message) from the method names. I should still glance at the interface's documentation to confirm them. Parameter names don't affect overriding in Java, so no caller or interface needs to change.

The edge case to watch is shadowing. None of the new names may collide with a field or local that these bodies currently reach. From what I see, only updateView() and the log call are used, so there is no conflict.

There is no behaviour to test. The check is that the project compiles and that the voice-send failure log still prints the error string.